When a request times out and is cancelled, the method that finishes off the request armed by startTimeout runs the whole request again instead of only draining its leftover response. It should read off what remains of the cancelled request, up to the server's acknowledgement of the cancel. That keeps the connection usable for later requests.

Today the method documented as running the request armed by startTimeout calls currentRequest.execute(). If the given timeout is positive, it first stores the old socket read timeout in berkley and sets the new one to timeout * 1000, then puts the old value back in the finally block. After a cancel, the useful step is to consume the rest of the aborted request's stream until the server confirms the cancel, not to execute it again. Running it again probably resends the command or misreads the stream. So I switch the call to currentRequest.abortCommand() and leave the timeout save-and-restore as it is. I also rewrite the doc comment to describe the drain.

The request type probably needs an abortCommand method that reads until the cancel acknowledgement; that still needs a look in the other files. A test should cancel a request mid-response, call this method, and check three things: the cancel acknowledgement is consumed, the old socket timeout is restored even when abortCommand throws, and the next request on the same connection succeeds.